The scheduled promo notification is unreliable. When its alarm fires, the receiver often never posts anything: the image loads can be dropped before they call back, and the work runs on after the broadcast is considered done. On devices with an adaptive launcher icon the receiver crashes outright. The logo is fetched over plain http, which newer Android refuses, and the logo and banner race, so a notification may appear without its logo. The notification should post every time, carrying both images, and the promo screen should receive https addresses. The tests should prove all of this.

Today GenerateNotificationReceiver.onReceive either takes a shuffled entry from the cached list or starts getAppList, and then returns. The logo and the banner are each loaded through Picasso into an anonymous Target, and the notification is only posted from the banner's onBitmapLoaded. Nothing keeps those targets alive, and nothing tells the system that the broadcast is still busy. The logo is built as "http:" plus the stored protocol-relative path. The launcher icon is cast straight to BitmapDrawable.

There are several separate causes. Picasso holds its targets weakly, so a garbage collection during the load throws them away and the notification never goes up. Because onReceive returns before the network fetch and the image callbacks, the process can be reclaimed in between. The unconditional cast throws a ClassCastException when the icon is an AdaptiveIconDrawable. The logo and banner loads are independent, so the banner can post before the logo has been set. The http scheme is blocked as cleartext on recent versions.

On the receiver side I plan to call goAsync when the notification is valid and finish the PendingResult once the notification is posted or the banner fails. I will keep each Target in a static set until it is called back, load the banner only after the logo is in, guard the cast with instanceof, and switch the logo prefix to https. There is also an edge case: when the cached JSON parses to null, nothing else would end the broadcast, so it has to finish right there. I am choosing goAsync over moving the work into a service because the flow is short and already callback-driven. It only needs the broadcast held open, not a new component. The other failure paths, such as a failed list fetch or a failed logo, also need to reach finish; that still needs a careful look.

This test file has to pin those behaviours down. In fire, after sending the alarm's operation, I will idle the main looper and call System.gc() so that weakly held targets would be collected while they load. Then I wait for a notification. After that, I find the GenerateNotificationReceiver among the application's registered receivers and assert through its shadow that it went async and that the original pending result's future is done. That checks that the broadcast was held open and then closed.

The cached-list test is subtle. Picasso's memory cache would serve images from earlier tests at once, before any collection could happen, which hides the weak-reference bug. So I will invalidate "https:" + LOGO and BANNER before firing. Its expectation for the logo extra becomes "https:" + LOGO. The BANNER constant moves to an https address, since that is what a real feed should carry, and the promo screen test puts the https logo in its intent.

For the no-cache test, I build the alarm first and then give the package an AdaptiveIconDrawable made of two ColorDrawables as its application icon through the package manager shadow. Firing then exercises the cast that used to crash. The test also still checks that two apps are stored and one is posted. The new imports this needs are BroadcastReceiver, Color, AdaptiveIconDrawable, ColorDrawable and Picasso.